On the profile screen, the add-card and add-ACH-account prompts never appear for anyone, including the two roles that are supposed to manage payments. Also, when the server returns a payment-info model with no cards in it, the profile switches to the card detail view anyway instead of offering the add card. Both should behave sensibly so users can add payment methods.

The role check in ProfileFragment reads `getUserRoleID() != 1 || getUserRoleID() != 2`. Every role ID differs from at least one of 1 and 2, so the condition is always true. That hides addPaymentCard and addACHAccountCard for every user, even roles 1 and 2. The check should use `&&`, so only roles other than 1 and 2 lose the cards.

In getPaymentInfo, any non-null model hides the add card and shows the detail card. The detail card is then filled from the first entry of getSubscriberCardInformation(), and the Javadoc says the list is assumed to have at least one entry. An empty list probably means no card is on file. In that case the detail card would have nothing to read, or would break on the first element. I'll add a size check next to the null check so an empty list falls through to the same branch as null or error, and I'll update the Javadoc to match.

A test should sign in as role 1 or 2 with no card on file and confirm the add card is visible. A second test should sign in as another role and confirm the add cards are gone.